The data-binding inflate helpers in CustomDialogBinding and the other binding classes wrap each DataBindingUtil.inflate result in an explicit cast to their own type. DataBindingUtil.inflate is probably already generic over the binding type, so the casts are redundant noise. Remove them across all binding classes and keep each comment accurate. Behaviour must not change.

Both CustomDialogBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.custom_dialog and cast the result to CustomDialogBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the binding type from the return statement and the cast adds nothing. At runtime the check stays put. The compiler inserts a checkcast at the generic call site, so a layout id that produces a different binding class still throws ClassCastException. The existing comment says "The cast relies on…", which won't make sense once the cast is gone. I'll reword it to "This relies on…" and keep the warning.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them in. The same cleanup applies to the other binding classes: DialogUserXieyiBinding, FragmentHomeBinding, ActivityUserYinsiBinding, FragmentCrowdfundingBinding, ActivityMainBinding and FragmentMineBinding. The bind methods still need a look. A test should check that inflate still returns the correct type for custom_dialog, and that both the attached-to-root and the null-parent overloads compile and return the same object as before.